After an Undo or a Redo in the book editor, the engines keep acting on the document that was just replaced. For example, dragging a photo that was selected by a tap no longer moves its picture. Editing after Undo or Redo has to act on the document now on screen.

Today the two restore paths in AbsPrjEngineCtrl (after undo and after redo) only hand the new data to mModelEditor, and only when one exists. The render, touch and edit engines got their project through setEngines, so they probably still hold the old project and the page they loaded from it. mSnapController also still snaps against the old data. A tap can select an area on the shown document, but a drag then goes to stale objects, so the picture does not move.

I want one private helper that both restore paths call after updating the model editor. It gives mEngineRender, mEngineTouch and mEngineEdit getProject(), the same way setEngines does, and gives mSnapController getData(). Because the engines take the restored document, they drop the page they loaded from the replaced one. I still need to check that setProject on each engine really resets its loaded page, and that none of the engine or controller fields can be null at restore time. The test should undo, then redo and undo again. After the redo and after the second undo it taps a photo, drags it sideways, and asserts that the image matrix has changed.